Parceling this object fails when `unlock_result` is unset: writing to the Parcel throws because it assumes a value is always present. An object with no unlock result should survive the Parcel round trip and come back with that field still empty.

Right now `writeToParcel` calls `this.unlock_result.getValue()` without checking for null, so any instance whose `PinChangeResult` was never set throws a NullPointerException. The Parcel constructor reads an int and passes it straight to `PinChangeResult.findByValue`, so there is also no agreed way to encode "absent". The other fields, such as `screen_name`, `user_id` and `app_class`, go through `writeString`, which probably handles null already, so this enum field is the odd one out.

I want to keep the int encoding the comments describe rather than switch to a name or ordinal. I'll reserve -1 as a null marker on both sides, and the read and write order stays the same. I still need to check that no `PinChangeResult` constant uses -1 as its value. If one does, it would collide with the marker. A test should round-trip an instance with a null `unlock_result` and one with a set value, and check that both come back equal.